The unzip background task does not build: it calls `downloadFile` and `verifyCheckSum` on its owner, and the unarchiver has no such methods. Its real helpers are private, and its worker field has an unclear type. The task should fetch the zip, check its MD5 and report the result to observers.

UnzipTask gets its zip through `owner.downloadFile(request.source, destinationDir)` and checks it with `owner.verifyCheckSum(tempFile, request.checksum)`. FilesUnarchiver has no methods by those names. Its equivalents are `getZipFile` and `verifyMd5`, which take the same arguments. Both are private, so the task cannot call them even by their real names. I will point the task at `getZipFile` and `verifyMd5` and make both package-private rather than adding wrapper methods under the old names. `getZipFile` already covers both cases, the bundled asset when the URL is null and a download otherwise, so the task needs no separate download path. The worker field's type `worker` is unclear, so I will type it as UnzipTask. `setChanged` is protected on Observable, which does not let the task call it from this package. I will override it to open it to the task so it can report results to the observers.

The behaviour around these calls stays as it is. A null file still maps to error_unknown and skips extraction. A null checksum still skips verification. `verifyMd5` throws NoSuchAlgorithmException, so the task's existing catch handling needs a look. A test should pin down three cases: a null source extracts the bundled zip, a wrong MD5 blocks extraction, and observers are notified on completion.